The click listeners and seek listener that start PlayerService use leftover numbered names such as intent3, intent1 and duration1, plus a listener callback with parameters named i and b. These make the code harder to read. They should get plain descriptive names, with no change in behaviour.

In DownloadClickListener, a selected download shows song info, sets AppState.context and then starts PlayerService with the ACTION_FIRST action. The intent used for this is called intent3, yet it is the only intent in that method. FavClickListener and HomeClickListener use the same intent3 name. HomeFragment calls it i. PlayerSeekListener uses intent1 and duration1, and its onProgressChanged parameters are i and b. The numbers suggest earlier siblings that no longer exist, so the names only confuse.

I am renaming each of these to intent, and to duration in the seek listener, since no method holds a second intent that needs telling apart. onProgressChanged gets progress and fromUser. The action strings, the extras, the position-0 guard in HomeFragment and HomeClickListener, and the try/catch around the seek all stay exactly as they are. Nothing new needs testing. Existing behaviour should still start the service with the same actions, and the build only has to compile.